Only the login tests drain the main looper after each test. Other test classes on the shared test base can leave ButterKnife's click re-enable post unrun, so clicks in the next test get blocked. Every test class should clean this up, not just login.

Right now `LoginTest` has its own `@After` method, `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`. ButterKnife turns clicks off for a moment and turns them back on with a post. If that post never runs before the next test starts, clicks in that test are silently dropped. The problem is not tied to login. Any test class that extends `AppTestSupport` and performs a click can leave the post pending. Copying the same hook into each class would work but is easy to forget. So I will put one `@After` method, `idleMainLooper`, in `AppTestSupport` and delete `idle()` and the `org.junit.After` import from `LoginTest`.

Removing the subclass method keeps the looper from being idled twice. It also avoids a second hook with a different name running separately. Under JUnit 4, subclass `@After` methods run before the base class's. The order among several `@After` methods in one class is not fixed, so I should check that idling is not affected by the existing reset method there, which resets the server and calls `MMKV.onExit`.

I also need to confirm that `AppTestSupport` already imports `Looper` and `shadowOf`. In `LoginTest`, I should check whether those imports are still used elsewhere.

A good test runs two click-driven tests one after the other, from different classes, and shows the second one's clicks still register.